The player-state event dispatcher that view models receive is called ErrorEventDispatcher2, and the viewability dispatcher is called FilteredEventDispatcher2. Neither name says what the class carries, so readers of PlaybackRateViewModel, NextUpViewModel, AutoAdvanceViewModel and PlaybackViewModel have to guess. The dispatchers should carry names that match the events they deliver. Behaviour must not change.

PlaybackRateViewModel takes an ErrorEventDispatcher2, stores it as rateEvents, and uses it to follow the player's state. The same type is used as errorEvents in NextUpViewModel, as completeEvents in AutoAdvanceViewModel, and as playerEvents in PlaybackViewModel. It plainly dispatches player-state events, and the "Error…2" name is unclear. The viewability dispatcher, FilteredEventDispatcher2, has the same problem; NextUpViewModel registers for ViewabilityEventType.VIEWABLE on it. I am renaming the types to PlayerStateEventDispatcher and ViewabilityEventDispatcher rather than adding wrappers or aliases. A pure rename keeps the constructor parameter order and names the same and adds no indirection.

In this file I only touch the import, the field type and the constructor parameter type. The field and parameter names stay as they are, so every use of rateEvents still compiles unchanged. Other places still need checking: the renamed class files themselves, any factories or DI wiring that build these view models, and tests that mock the old types. All of them have to move to the new names in the same step. No runtime behaviour should change, so the existing view model tests passing after the rename is what needs confirming, along with a full compile of every constructor call site.